The test classes each carry their own copies of the same small helpers. There are output checks like `has` and `count`, file replacement, and hard-coded paths into plugins/AxoMines. These copies are starting to drift, for example one `replace` takes a Path and another takes a relative name. I want the shared behaviour defined once for all server tests, so each test reads plainly and a change to the data folder layout is made in one place.

In CommandRulesTest I build data-folder paths by hand with folder.resolve("plugins/AxoMines/mines/quarry.yml"). The class also keeps private static copies of `has`, which asserts every part occurs in the output, and `count`, which splits on the quoted part and subtracts one. MenuJobsTest keeps its own path helpers, LanguageJobsTest keeps a path helper and a `replace`, and PlaceholderJobsTest keeps a `replace`, with slightly different signatures. All of them extend ServerTest, so that is where the shared versions belong. A separate utility class would still leave the folder field to pass around.

In ServerTest I add protected helpers. One resolves a relative name under plugins/AxoMines, one reads such a file, one replaces text while asserting the source text is present, and one reads the quarry mine file. `has` and `count` move there unchanged as protected static methods. Then the private copies go away and each caller switches over, including the menus() and lang() shortcuts and the now-unused Path imports. One thing to watch is that a subclass keeping a private method with the same signature as the new protected one would fail to compile, so every duplicate has to be removed, not only most of them. The existing tests are the check: they should pass exactly as before, because the assertions and messages stay the same.